The cash withdrawal bottom sheet should open fully expanded, with its collapsed height matching its content. Today its start-up code uses unclear identifiers rather than the Material bottom sheet's public container id and behaviour methods, which makes it fragile and hard to maintain.

In `onStart`, `CashWithdrawDialog` finds a `FrameLayout` through `R.id.xj`. It gets its `BottomSheetBehavior`, calls `d0` with `STATE_EXPANDED`, and in a posted block calls `Z` with the sheet's `measuredHeight`. From the arguments, these calls probably mean "set state" and "set peek height". Still, `xj`, `d0` and `Z` are unclear names. They are not the public Material API, so the code depends on identifiers that may not resolve, or may point at the wrong thing, once the Material library is used directly.

I plan to look up the sheet through `com.google.android.material.R.id.design_bottom_sheet`, which is the container the Material bottom sheet dialog provides, and to use `setState` and `setPeekHeight`. The rest stays as it is: the `!!` on the lookup, and posting the peek height so it is read after layout, when `measuredHeight` is no longer zero.

Other dialogs probably use the same pattern and still need a look. A test should open the dialog and check two things: the behaviour reports `STATE_EXPANDED`, and after layout the peek height equals the sheet's measured height.